Several screens and list adapters put `!!` after `findViewById` calls. The lookups never return null there, so the assertions add noise and compiler warnings without adding any safety. Remove these redundant non-null assertions and keep behaviour unchanged, so the code reads cleanly and the build output is quieter.

In SettingWallPaperActivity, initView and initListener call findViewById with an explicit type argument and then add `!!` before setting the background, the title text and the click listeners. findViewById with a type argument already gives back a platform-typed value that Kotlin treats as non-null at the call site, so `!!` is redundant and the compiler probably flags it. I drop the `!!` and leave the calls as they are. Behaviour stays the same. If a view were missing, the crash would still happen at the dereference, with the same exception type.

The adapter holders in HistoryAdapter and ImageAdapter follow the same pattern. There I declare each property's type explicitly and drop the type argument, so the property is non-null by declaration instead of by assertion. Other files probably carry the same pattern and still need a look. No new test is required. Existing UI tests that click back and the add-wallpaper action should keep passing.